Dragging functions out of the function explorer tree does not work. Selecting functions in the tree never fills the drag payload, so nothing useful reaches the drop target. Even when a name is gathered, it comes through with a leading space, and a function whose name contains a comma is split into pieces. The payload also reports that it supports no data flavor, so drop handlers that check flavors first reject it. Selecting and dragging functions should carry their exact names to the drop target.

In valueChanged, the handler only acts when event.getSource() equals tableTree, which is the wrapper object. The selection events come from the JTree the wrapper holds, so the identity test fails and transferData is never rebuilt. The fix is to compare against tableTree.getJTree(). This assumes the listener is registered on that JTree. I should confirm it, and also check that tableTree is never null when events fire.

The name extraction turns the TreePath into a string, strips the brackets, and splits on commas. That leaves the leaf with a leading space and breaks any name containing a comma. The TreePath already has the structure I need. getPathCount() gives the depth, and getLastPathComponent().toString() gives the leaf text exactly as the tree shows it. The n >= 2 check keeps working: a path that is only the root "Data" is still skipped. I could trim the string and split on ", " instead, but that still fails for names containing ", ". Using the path components is correct by construction. It relies on the leaf node's toString returning the function name, which probably holds since it is the displayed text.

The transferable returns null from getTransferDataFlavors and false from isDataFlavorSupported. Any drop handler that checks flavors first therefore refuses it. I'll declare DataFlavor.stringFlavor, which the drop handlers probably ask for, and report support only for that flavor. getTransferData still returns transferData for any flavor. Tests should cover three things. Selecting a leaf named "a,b" should put exactly "a,b" into transferData, with no leading space. Selecting only the root should add nothing. isDataFlavorSupported should return true for stringFlavor and false for other flavors.